On the exchange center screen, any failed load of redemption activities hides the item grid and shows the empty-state page. This happens even if items were already loaded. A failed refresh or next-page load should keep the visible items and just tell the user what went wrong.

Right now `pointRedemptionPageFailure` re-enables network requests and stops the swipe refresh indicator. Then it always hides `mRecyclerView` and calls `mStatusLayout.showEmptyData` with the error message, or with the default text "未成功获取到兑换活动信息" when the message is blank. That is fine for a first load, when there is nothing to show anyway. But if a pull-to-refresh or a later page fails after `mList` already holds items, the user loses content they could still use and sees a page that wrongly says there is nothing.

I'll branch on whether `mList` has items. When it is non-empty, I show a toast through `ToastUtils.show` using the same blank-message fallback, and I return before touching the recycler view or the status layout. The empty path stays as it is. The reset of `mCanRequestNetWork` and the refresh indicator happens before the branch, so both paths still get it. A test should cover three cases: a failure with items present leaves the list visible and toasts the message; a failure with an empty list still shows the empty state; and a blank message uses the default text in both paths.